Quick play in capture mode ignores its own range when the audio mix is stale, for example right after a capture. After mixing, playback starts from the stored preferences instead of the range and speed that were asked for. Once mixing finishes, it should play exactly what was requested.

When playFrames finds the audio stale and nothing is playing, it shows a dialog and rebuilds the mix. In the onFinished callback it dismisses the dialog and calls startPlaying. That path reads the stored preferences, so fromIndex, toIndex, playbackSpeed, viaTimeline, atTheEnd and showTimeline are all dropped. For quick play in capture mode, which should play up to the camera once, this means the first press after a capture plays the wrong range.

The fix is to call playFrames again with the same arguments once mixing finishes. The audio is fresh by then, so the second call goes straight to playback and does not mix again. I should make sure the check for fewer than two frames and the not-playing check still behave sensibly on the re-entry. The Javadoc needs updating to match. The test should capture a frame so the mix goes stale, press quick play, and assert it plays to the final index and then stops there.